If the app is started with the "playCurrent" action, it opens the current book and starts playing it, as it should. But if the user then pauses and changes the theme, playback starts again by itself. Each recomposition also blocks the UI again while the start state is reloaded. The start screen and the "play current" request should be handled once, when the app opens. A later recomposition, such as one from a theme switch, should keep the user's pause and the current screen stack, and should not wait on the start state again.

Right now the composable body works out the start backstack inline on every composition. It reads the activity's intent and calls Blocking.runBlocking with an InitialStateLoader. From the returned triple it picks a stack: SetupDestination alone when the first flag is set, Home plus the book for "niGotoBook" or for forceHome on a MAIN launch, and Home alone otherwise. When the action is "playCurrent" and a book exists, it also calls playCurrent() on the PlaybackController and opens Home plus the book. Nothing here is tied to the first composition. Any recomposition that reaches this block runs it all again.

That is the cause. A theme change recomposes this part of the tree, and the activity's intent still carries the "playCurrent" action. So the branch fires a second time and playback resumes after the user paused it. The same path also blocks the main thread on runBlocking again, for a result that cannot usefully differ. The other theme work, which now rebuilds the wrapper when `content` is a different instance, probably makes this recomposition reach the block more reliably, so the problem needs fixing here.

I want to compute the start stack once and keep it in the composition. The composer already has the slot API used elsewhere in this file: rememberedValue(), compared against the empty sentinel le6, then updateRememberedValue(). I will wrap the whole computation in that check: reading the intent, the blocking load, the branch choice and the playCurrent() side effect. The resulting Collection goes into the slot. Every composition then builds the backstack array from whatever the slot holds, and the existing copy-and-changed() logic stays as it is.

I considered only guarding the playCurrent() call with a flag, or clearing the intent's action after use. A flag still leaves the blocking reload on every pass. Editing the intent touches activity state from composition and changes nothing about the repeated load. Moving the logic into the activity's onCreate would be a larger restructuring than this needs. Remembering the whole result fixes both symptoms at the point where the decision is made.

There are some edge cases. The slot call has to be unconditional within this block, so slot positions stay stable across compositions. It is, since it sits right after the lateinit check. A new intent arriving after the first composition will no longer change the start stack here. That matches "start" semantics, but anything relying on re-reading the intent would need a look. If setup was required at the first composition, the remembered stack stays SetupDestination only until the composition is torn down. That is the same outcome the first pass gave. When the activity is recreated, the composition starts empty and the logic runs again, which is right for a fresh start.

A test should build MainActivity with a "playCurrent" intent and a stored current book, with a root registered, a book row inserted and the book set in preferences. It should check that the player is active and that the book's name is on screen. Then it pauses through the controller, switches the theme to Dark, idles the looper and asserts that the player is still inactive. That pins down both the single play and the surviving pause across a theme-driven recomposition.